The video re-publish (MD5 change) screen copies the selected video and appends bytes to the copy so it gets a new MD5. If the copy or the append fails, the screen still reports success with a file identical to the source. It should report failure and close the loading dialog.

Inside the background task, the code copies selVideo.path into Constant.DEST_FILE_DIR under a timestamped "再发布" name. It ignores the boolean that FileUtils.copy returns, calls addTxtToFileBuffered with "weitiao", logs the new MD5 and returns newFile no matter what. A failed copy leaves a missing or partial file, and the task still hands it back as a result. A failed append leaves the copy byte-for-byte the source, so the user "re-publishes" a file whose MD5 has not moved, which is the one thing this screen exists to change. There is also no onFail override, so a thrown error probably leaves loadingDialog spinning.

I will throw IOException when the copy returns false. I will also throw when the returned MD5 equals FileUtils.getFileMD5ToString of the source. Comparing MD5s is better than trusting addTxtToFileBuffered's own error handling, because it checks the outcome the user actually cares about. In onFail I call super, dismiss loadingDialog and show "处理失败". Tests should cover three cases: a copy failure, an append that leaves the MD5 unchanged, and the normal path that still returns newFile.